Two things go wrong across app starts. Splash pictures downloaded during one start are never shown on the next; the splash screen keeps falling back to the bundled pictures. Accepting the "update available" prompt also never produces the update package on disk, so users cannot upgrade. The splash screen should show a picture fetched by an earlier start, and confirming the update should leave the complete new package in the app's update folder. The start-up tests should cover both behaviours, not just the screen that follows the splash and the prompt's title.

The first start-up test runs the splash, checks that HomeSlideActivity comes next, and checks that the splash finishes. Nothing confirms that the pictures the splash downloads are used later. In SplashFragment.initView, LocalPics is never filled before it is read, so picsize always comes from ProjectPics. The downloaded images are stored but never shown. The fix reads them from splashService at that point. The version test only checks the prompt's title. It never presses the button, so a failing download goes unnoticed. The likely cause is that APP_UPDATEPATH is only a string and the folder is never created, so Constant.initBasePlatform needs to make it.

To cover the splash, I'll build a second SplashActivity after the first has run, idle the main looper, and look at what the splash_bgimg ImageSwitcher actually holds. Checking the stored list through blf would only repeat what the download already wrote. It would not show that the screen uses it. ImageView gives no public getter for the URI it was given, so I'll read its "mUri" field through ReflectionHelpers. The ImageSwitcher may hold more than one child, so I'll collect the value from every child and check that the list contains Uri.parse of the first entry from blf.getsplashImages(). On a first run there are still no stored pictures, so the bundled pictures remain the fallback there.

For the update, the test clicks AlertDialog.BUTTON_POSITIVE and waits for weidoor_product.apk under Constant.APP_UPDATEPATH. The download runs off the main thread, so I'll use TestSupport.waitFor rather than assert straight away. The wait checks that the file exists and that its bytes read as "jmportal package 1.1" in UTF-8. Checking existence alone could pass on a half-written file. The expected text probably has to match what the test server serves.